The bill item row still depends on the old layout, widget and number-formatting helpers: TextLabel, RowLayout, ContainerLayout with BorderRegion, and DbManager.formatNumber. The rest of the self-order app is moving onto the library's current layout, widget and formatting classes, so this view should move with it. Afterwards the codebase should use one consistent set of helpers. The row must look and behave exactly as it does now: the same column positions, the divider line along the bottom, the total column hidden by the existing setting, the same subtotal text, and the same click handling.

BillItemView creates its text cells as TextLabel instances and styles each one through orderPage.applyDefaultTextStyle. It then builds a horizontal RowLayout and adds cells at fixed offsets. The name is at 90, spec at 370, unit price at 480, total at 610, remark at 770 and the flag at 890. That row is laid into a LinearLayout called content. A ContainerLayout puts content in BorderRegion.CENTER and the bill_mgr_line strip in BorderRegion.SOUTH, then attaches itself to the view. When items are set, the subtotal text comes from DbManager.formatNumber.

Other screens in the app use the library's newer families of classes. Examples include ConfirmOrderDialog, DishOrderView and CheckoutDialog. For widgets that means TextViewEx and ImageButtonEx. For layouts it means AbsoluteLayoutEx, BorderLayout and GridBagLayout. For number formatting it means SpringEx.cvtDouble. Leaving this view on the old helpers would keep two parallel APIs alive just for this row. So I am porting it rather than wrapping the old classes.

The port is mostly a one-to-one mapping. TextLabel becomes TextViewEx. RowLayout with addCell and layoutInto becomes AbsoluteLayoutEx with add and doLayout. ContainerLayout with place and attachTo becomes BorderLayout with add and doLayout. BorderRegion.CENTER and SOUTH become BorderLayout.POSTION.CENTER and SOUTH; the POSTION spelling is unclear, but it is the library's name, so I use it as is. I keep setOrientation(0) and every offset exactly as they are, so the columns do not move. The views are probably held in TextView-typed fields, so TextViewEx has to be a TextView subclass for the assignments and the setText, setGravity and setTextColor calls to still compile. That still needs a look.

The riskiest part is the formatting swap. DbManager.formatNumber and SpringEx.cvtDouble may not render decimals, trailing zeros or grouping the same way. DishOrderView makes the same move from its formatQuantity, and ConfirmOrderDialog moves from its formatNumber, which suggests they are meant to be interchangeable. I still want to check cvtDouble on values such as whole numbers and two-decimal amounts. The total column is not affected: it uses NumberFormat.getCurrencyInstance with ".00" stripped, and I leave that alone.

A few things I deliberately leave unchanged. subtotalView is created, styled and filled with text, but it is never added to the row, so it does not appear. The port should not quietly start showing it. totalView still becomes GONE under the existing setting, and it should still take no width in the absolute layout. The click wiring keeps its current behaviour: OrderItemClickListener on the row, plus the separate delete listener on the flag for status 0, including the unboxing of status. The DbManager import also goes away now that cvtDouble replaces it.

A test should render a row and check several things. Each cell should sit at its old offset. The divider should be docked at the bottom with the content filling the rest. The total cell should be absent from the layout when the setting is on. The subtotal string should match the old formatter for a handful of values, including integers and fractional amounts. The currency total should keep its ".00" trimming. Row clicks and the status-0 flag delete should still fire their listeners.